The notification settings screen no longer builds after the preference library and shared app modules moved on. The extension helper now lives under a different package. The preference callbacks are declared with non-null Preference parameters. The notification settings model uses new, longer field names. Until the fragment matches these, the settings module cannot compile. The screen must keep behaving exactly as it does today: each switch sends its setting to the server, the switch only flips after the server confirms, and the device row opens the system notification settings.

Today the fragment imports getSupportContext from a bare extensions package. It uses that helper to read whether device notifications are on, in refreshDeviceNotificationState. It passes the nullable getActivity() into PreferenceManager.setDefaultValues, and it overrides onPreferenceChange and onPreferenceTreeClick with Preference? parameters. In handlePreferenceChange, each switch key maps to a data.copy call using short field names such as likeComment, likeReply, marketingNotification and ticketNotification. The method then returns false, so the switch does not flip locally.

The cause is upstream. The preference library now declares these callbacks with a non-null Preference, so an override taking Preference? no longer matches. The helper extensions have moved under app.extensions, and the settings model has renamed its fields. I have to follow all three, or the file will not compile.

For the model, I map each key to its new field one for one. Likes on comments go to commentLikeNotificationEnabled and replies to commentReplyNotificationEnabled. Marketing goes to marketingNotificationEnabled and episode updates to episodeUpdateNotificationEnabled. The night-time key goes to notificationDuringNightEnabled and the ticket key to waitForFreeTicketUnlockedNotificationEnabled. The two expiry keys go to cashExpireNotificationEnable and tickerExpireNotificationEnable. Those last two names are inconsistent: "Enable" without the d, and "ticker" for ticket. I use them exactly as the model declares them and don't tidy them up here. The trap is a mix-up between keys, so I check each pairing against the old field it replaces. The early return of false stays, and so does the rule that keys not listed send nothing.

For the context and activity, I could keep getSupportContext in refreshDeviceNotificationState, but DeviceInfo.isDeviceNotificationOn probably wants a non-null Context. The deviceNotificationOn flag also gates handlePreferenceChange, so a silent null would be worse than a loud failure. I switch to requireContext there, and to requireActivity in onCreatePreferences. The fragment is attached whenever onCreatePreferences runs. I still need to check where refreshDeviceNotificationState is called from, because requireContext throws if the fragment is detached. onPreferenceTreeClick keeps its getSupportContext()?.let guard for the device row, so the import moves to app.extensions and is not dropped.

With Preference now non-null, the preference?.key checks become redundant safe calls. They are harmless, so I leave them and keep this change small. The sibling fragments need the same treatment, and most of their changes are the same two: the non-null override signatures and requireActivity in setDefaultValues. Some of them also have their own follow-ups, such as property-style ServerConfig accessors, the rxkotlin addTo import, moved login and click-guard imports, and the moved getSupportChildFragmentManager import. Further files outside this one probably still reference the old field names or packages, so I will search the project for them.

A test should pin down the key-to-field mapping. For each of the eight keys, toggling the switch sends a request where only the matching new field changes. handlePreferenceChange should still return false, and unknown keys should send nothing. A second check covers clicking the device row: it should open the system settings and consume the click. A last check confirms that setDefaultValues with readAgain false still leaves values already stored in WEBTOON_SHARED_PREFERENCE untouched.